The JSON array type that `getArray` returns is being renamed to `JsonArray2` across the project. `CharacterSprite`'s loading code declares its base image, replacement and accessory arrays with the old type name, so it would no longer match. It should build again and load sprites exactly as before.

`CharacterSprite` reads `scaleX` and `scaleY` with a default of 0. It then pulls three arrays from `data` through `getArray`: `baseImages`, `replacementImages` and `accessories`. Each one sits in a local typed `JsonArray` and is null-checked before it is walked. `Bundle2.getArray` is to return `JsonArray2`, so those three declarations would no longer line up with it. The old name is probably gone or no longer related, so this file would fail to compile.

The smallest fix is to retype the three locals to `JsonArray2`. Java has no type alias, and casting or keeping a parallel wrapper would only spread two array types through the codebase. The other callers (`MetaData`, `Level`, `Movie`, `ItemBag` and more) take the same retyping. The null checks, the `size()` loops and the defaults of `""` and 0 stay as they are, so behaviour does not change. A test should load a sprite with all three arrays present and one with them absent. It should check that the absent case leaves the lists and the replacement map empty and that missing scale keys still give 0.